ReportAssayListFragment calls Icepick's Bundles through the full package name in its state save and restore code. That makes the lifecycle methods noisy and unlike the rest of the code. The calls should read as plain Bundles calls, with behavior left as it is.

Right now onCreate falls back to com.github.frankiesardo.icepick.bundle.Bundles.restoreInstanceState(this, savedInstanceState) when there is a saved state. onSaveInstanceState calls the same class's saveInstanceState(this, outState) after super. Writing the full package name inline is only about naming. It does not change which class is called. The cleaner form is the short name Bundles, which relies on an import of com.github.frankiesardo.icepick.bundle.Bundles. The only file change is to these two call sites, so I still need to check whether that import already exists in the header. If it doesn't, I add it.

The one real risk is a clash. If another Bundles is already imported, or lives in the same package, the short name could bind to the wrong class. I'll check the import list for that. Behavior should not change: the same fields get saved and restored. A useful test is a rotation or recreate round trip that checks the restored fields come back, such as patientName.